The shared time-series chart class in uk.co.mivotor.ui.javafx.c, along with its static colour-map helper, has an unclear numeric name. That makes every overview chart, panel and binder that uses it hard to read and search. Give the class and helper descriptive names everywhere they are used, with no change in behaviour.

Several places use the chart class id134565044 by its fully qualified name: this view's chart field and createChart, and AbstractOverviewChart's createChart and its cast for ChartPointBinder; the ChartPointBinder constructor uses it through an import. TimeSeriesPanel and OverviewTab also call its static id1162298492 to build a map from user-agent names to colours. The names give no hint of purpose. The class is the shared time-series chart, so I'm naming it TimeSeriesChart and the helper colorsFor. I'm keeping the fully qualified references rather than switching to imports so the change stays a pure rename. That means the constructor arguments (name, colours, UiIds.overviewChartId(configId)) and the clear-then-add handling of the host pane stay the same.

The class file itself has to be renamed, and every importer and caster has to follow, including ChartPointBinder's import. Any string or reflective lookups of the old name probably still need a look. No new behaviour needs testing. The compile itself is the main check, plus a quick run that overview charts still render with the expected user-agent colours.